The upsell tests need to cover offers that follow a prints order paid on CCAvenue's page, and some of those offers probably depend on how many copies of a 4x6 print were bought. Today the only scripted path from the prints home to the CCAvenue payment page, and the browser steps that complete payment there, sit privately inside the CCAvenue payment test. That path also always orders a single copy. Other tests should be able to reach the payment page with a chosen number of 4x6 copies and pay there, without rebuilding that long flow themselves.

The payment-page helper in this test grants the storage permissions and mounts external storage. It chooses one 1800x1200 photo from the prints home, signs in a new customer, runs the select-size checkout and follows on to the address form and the payment page. The companion helper posts the app's form through the shadowed PostingWebView, lets it land on the return page and hands the page body back to the app. Both are private and the page helper takes no inputs, so the cart always holds exactly one 4x6 print, and no other test class can call either one.

I'd rather open these two helpers up than copy the flow into the upsell test. A copy would leave two versions of a fragile sequence, permissions, storage state, sign-in and web view posting, that would drift apart. Moving them into a general support class is possible. But the browse step is tied closely to this activity's web view shadow, so for now it fits best next to the CCAvenue tests. I'll make both public and give the page helper a copies argument. When copies is above one, I open the quantity picker for the "4\"x6\"" size with copies - 1, because the picker value seems to count extra copies over the default one. Then I press the dialog's positive button and idle before signing in. With one copy, or anything below, I skip the picker completely, so the single-copy path behaves exactly as it does today.

Both existing tests here change to pass 1, and their assertions should hold as before. The upsell test will then drive its own scenarios through these helpers. Those tests should check that the order placed on CCAvenue carries the requested number of copies, and that the offer shown afterwards follows from that paid product. I still need to check that the quantity picker helper behaves as I think for the value I pass.